The token setup field takes its placeholder from its own small holder, TokenFieldParts. Other screens' text fields use similar one-off holders. I want these field slot lambdas gathered in the shared ComposableSingletonsScreen holder, so there is one place to maintain them. The token field must look and behave exactly as it does today.

Right now the text field call K.M_2.a in TokenSetupInstructions gets TokenFieldParts.placeholder in the placeholder slot. That is the eighth argument, right after the label slot, which is null. The rest of the call is the token value, the remembered function1 callback, fieldModifier, colors, and the masks 12582912, 12582912, 0, 4063096. The country picker, country field, name and config fields, and password dialog each reach into a separate holder in the same way. GuideListContent2 already pulls from ComposableSingletonsScreen, so that is the natural shared home.

I will only swap the placeholder reference to the matching lambda in ComposableSingletonsScreen. Every other argument and mask stays unchanged, so slot defaults and recomposition behave as before. That lambda has to render the same placeholder content. Once no caller uses TokenFieldParts, it can probably be deleted, but I need to check for other users first. A test should confirm that an empty token field still shows the same placeholder, that it goes away once text is entered, and that edits still reach onValueChange.